The composable lambdas in this UI code still refer to the Compose runtime through short, unclear names (u2.r_2 for the composer, S, V, u2.b_2.F). That makes the recomposition logic hard to read and check. They should use the real androidx.compose.runtime types and methods, so that maintainers can follow what each branch does without a lookup table, and the behaviour must stay the same.

ActionRowContent casts its first argument to u2.r_2 and picks a path by variant. For variant 0 it calls S(intValue & 1, (intValue & 3) != 2), draws CameraScreen when that returns true, and otherwise calls V(). Variant 1 calls CaptureScreen with u2.b_2.F(7). Any other variant calls CameraScreen with u2.b_2.F(1). These names match the composer's shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. So I can switch the cast to Composer and call those methods directly. One detail needs care: shouldExecute takes the boolean first and the flags second, so the two arguments swap places compared with S. The flags 7 and 1 stay exactly as they are. The b9 and n8 imports can stay as they are, since only the Compose-facing names change here.

I make the same rename in the sibling lambda classes (DelegatingComposable, ComposeBlock, DrinkRecordContent), including MutableState and ComposableLambda where those appear, so all of them agree. The AccountScreens signatures probably still need a check that they accept Composer. A test should confirm that variant 0 draws when the low two bits are 0, 1 or 3 and skips when they are 2, and that variants 1 and default pass 7 and 1 through updateChangedFlags.